The volume panel's public callback, the one that reports a volume from 0 to 1 plus two flags, is typed with unclear project-local types. The same goes for its default-argument constructor marker and its null check. Kotlin callers cannot hand in an ordinary three-argument lambda returning Unit without going through these odd names, and the sibling views have the same problem. The panel should use the standard Kotlin function, unit, constructor-marker and parameter-check types, so callers can wire it up like any other Kotlin-facing view. Its behaviour should not change.

Right now the panel keeps `onVolume` as a `cdz<? super Float, ? super Boolean, ? super Boolean, bzz>`. The getter casts it down to `cdz<Float, Boolean, Boolean, bzz>`, and the setter takes the wildcard form. The default-argument constructor takes a `cen` marker. Bit 2 of the mask drops attrs, and bit 4 forces the style to 0. The three-argument constructor checks `context` with `ces.d(context, "context")` before inflating the layout and wiring the seek bar. What those story.presenter types are is unclear from the names. In practice they act as a three-argument function, a unit value, a constructor marker and a not-null parameter check, and the Kotlin standard library already has all four.

So I'm switching to `Function3<…, Unit>`, `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I'm not adding a custom listener interface, and I'm not keeping the local names behind a wrapper. The sticker view, the music edit panel and the favorite bubble are getting the same treatment at the same time. A bespoke interface here would make this view the odd one out and would still stop Kotlin lambdas from fitting directly. The wildcard variance on the field and setter stays the same, and so does the unchecked cast in the getter.

The marker argument is ignored, so changing its type only changes the constructor signature. Any caller that passes `null` with the old marker type, or builds the view through reflection, needs a look. The mask logic itself doesn't change. `checkNotNullParameter` should throw on a null context just as the old check probably did, and that needs confirming. Every place that sets or reads `onVolume` has to compile against the new type, including code that invokes it on seek-bar moves and on done/close.

A test should check three things:
- A `Function3` set on the panel is called with the seek-bar volume and the expected flags, and done and close pass `true` as the description says.
- A null context is rejected.
- Mask 4 keeps attrs but uses style 0.